The binding classes look up their child views through the project's own `views.ViewFinder` helper. The AndroidX view-binding library already provides this lookup. Every generated-style binding, including the one for the recycler_with_header layout, should use the library's standard lookup. That way the project stops depending on an in-house duplicate and behaves like ordinary view binding.

The binding for the recycler_with_header layout finds recyclerView, the TextView stored as footerView (looked up by the emptyView id), and headerView, in that order. It uses `ViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on a null result, so the error names the first missing view. I want `ViewBindings.findChildViewById` from androidx.viewbinding with the same argument shape. It drops in directly, and the casts, null checks and block stay as they are. The odd footerView-to-emptyView pairing and its comment also stay.

Some other bindings call `ViewFinder.findView` rather than `findChildViewById`, so they need the same swap. Any leftover `views.ViewFinder` imports or uses elsewhere still need a look before the helper can go. The build must already have the viewbinding dependency, and that is worth confirming. A test should bind a layout with one child removed and check that the reported id names the first missing view. It should also check that a complete layout binds every field.